The anonymous login task reports completion too early. Callers continue while the user is still being fetched, pinned, set up and saved, so they can read a user that is not ready yet. A failure partway through is not reliably reported either. The task should finish only when the whole sequence is done, so code waiting on it can trust the user's state.

Right now loginAnonymous, fetchUserAfterLogin and pinCurrentUser chain each step with continueWith, and the first two callbacks return another Task. With continueWith, that inner task becomes the result of the outer one rather than something the outer task waits on. So the outer task completes as soon as the next step has started. The comment promises the order fetch, pin, setup and run count, then save, and the code does start the steps in that order. But the task a caller receives completes almost immediately after the anonymous logInInBackground. The faulted branch in what is probably finishAnonymousLogin returns Unit, so its return type is loose and only one branch yields a Task.

I'll switch each link to continueWithTask so each outer task waits for the inner one. I'll call makeVoid on each inner task so the chain types line up. In the faulted branch I'll return the task itself instead of Unit, so every path produces a Task. Because finishAnonymousLogin's declared type is still not a Task, I need a cast at the pinCurrentUser call site. Returning the faulted task should probably carry the error outward through continueWithTask and makeVoid, but I still need to check that makeVoid keeps the fault. A test should check two things. First, the task from loginAnonymous does not complete before the pin and the final save finish. Second, a failing fetch or pin leaves that task faulted instead of successful.